IndexedMapper implements and holds a project-local Callback type, while the surrounding screens and utilities are moving to Kotlin's standard function types. The mapper should accept and expose the standard one-argument function type, so Kotlin lambdas and other converted callers can pass directly without adapters.

Today IndexedMapper implements Callback, keeps a Callback in its source field, and takes one in its constructor. Its invoke casts the argument to Number, calls intValue, looks that position up in list, and passes the element to source. The two switch branches do the same work whatever index is. Callers such as the flashcard and review screens, and ExecutorUtils.prefetch, are switching their parameters to Function1 and Function0. A mapper that still demands Callback would clash with them or need wrapping, so I retype the implemented interface, the field, the constructor parameter and the local variables to kotlin.jvm.functions.Function1.

I keep invoke's behaviour as it is. intValue truncates, and an out-of-range position still makes list.get throw. Every place that constructs IndexedMapper, or reads source as a Callback, still needs a look so that it passes or expects a Function1. A test should check that a fractional index picks the truncated element and that an out-of-range index throws.